On the chat tab, several conversation pages share one delete confirmation answer. When I delete a conversation on one page and then confirm or undo, every page reacts to that answer, so the other pages also change their lists. Only the page where the row was removed should respond, so each list stays correct.

Each ConversationsFragment page observes chatViewModel.conversationDeleteObservable. On every answer it reads chatViewModel.latestDelete and either reinserts the saved item at its saved position or finishes the delete. ChatViewModel is shared across the chat tab's pages. Because of that, an undo on one page also inserts the item into the list of every other page that is alive, at an index that means nothing there. The stored item and position belong to the page whose adapter emitted on deleteObs. The cleanest fix is a per-page boolean, awaitsDeleteAnswer. It is set in the deleteObs handler just before setDeletedConversation, the stream is filtered on it, and it is cleared as soon as the answer is handled. I could instead tag the answer with a page id inside ChatViewModel. That would change the shared API for something one fragment field can handle.

I am also dropping observeOn(Schedulers.io()). That handler touches the adapter and now reads and writes the flag, and an io thread is the wrong place for both. The answer is probably emitted on the main thread, but I still need to check that.

One edge case is a page recreated while the dialog is open. It loses the flag and would ignore the answer, so that path needs a look.

A test should use two pages sharing one view model. It deletes on one page, sends an undo, and asserts that only that page gets the row back while the other page's list stays unchanged.